The home-screen weather widgets always show today's high and low in Celsius. They ignore the temperature unit setting, so someone who picks °F on the manage screen still sees °C on their widgets. The widgets should use the chosen unit, as the rest of the app does.

Right now ThemedWidgetController builds the "high° / low°" text itself through temperatureText. That method gets the city's WeatherData from DeviceTypeHelper, rounds getMaxTemp and getMinTemp, adds "°", and returns an empty string when the city has no data. It never reads the unit setting, so the widget always shows the raw Celsius values. The snapshot passed into the update already carries high and low strings, which are probably formatted in the unit the user chose. Using those keeps the widget in step with the setting. I would rather do that than add a second conversion path in the widget. I still need to check how the snapshot represents a city with no data, because temperatureText's empty-string fallback goes away. Once it does, the DeviceTypeHelper and WeatherData imports are unused.

For the test, I extend the existing HomeWidgetsTest check. It sets setting_temperature_unit to 1 through PreferenceUtils on WeatherSettings.preferences and triggers another update for the first provider. It then asserts that wrv_main_tv_des shows the London max and min converted with ×1.8+32 and rounded, in the "° / °" form.